Huawei push registration reads the app ID through a vendored config reader class under vendor.huawei.config.reader. Huawei's own AppGallery Connect configuration service should supply it instead, so the app ID comes from the standard SDK. The push token request needs that app ID.

Right now registerHuawei starts a background thread. It reads the "client/app_id" value with AppConfigReader.getInstance(app).get(...), then passes that value to HmsInstanceId.getToken along with "HCM". AppConfigReader is a vendored helper. I want the same key resolved through AGConnectServicesConfig.fromContext(app).getString("client/app_id"), which reads the same agconnect configuration file. The getToken call, the thread and the logging stay the same. I am swapping the source of the app ID only, not changing how the token flow works.

Other things have to change with this. The build needs the agconnect-core dependency, and the vendored reader probably has to go or at least stop being referenced. That is worth checking across the module. The agconnect config file must still be packaged so the lookup finds "client/app_id". The value should probably not be empty when it reaches getToken, but this change adds no check for that.

A test should pin down that registerHuawei calls getToken with the app ID read from the AGConnect config and with "HCM".